Tapping a tab or a control whose effect only completes as the window draws is flaky in our Robolectric screen tests, because Robolectric never draws a frame. A ViewPager never reaches the tapped tab's page, and a scroll view that is still smooth-scrolling swallows the next touch. Each test works around this on its own: MyCollectionTest idles the looper and calls computeScroll on the pager by hand, and other tests carry similar notes. The shared tap helper should behave as a real screen would, so tests stop needing these workarounds. The old tapOnScreen alias should also go away.

Right now MyCollectionTest taps through tapOnScreen, which lives in the JobDetail test helpers and is only a forwarding alias to dorvovia.app1111.tap. Its doc comment says it is kept for MemberCentre.kt, MyCollectionTest and DeliveryFragmentTest. The tap helper settles layout, checks that the view is shown and has a size, and calls requestRectangleOnScreen to bring the view inside its scroll parents. It settles layout again and then dispatches the touch at the view's location in the window. Nothing in it draws.

That gap is the root cause. openCompanyFolder in MyCollectionTest has to tap the company tab, idle the main looper for 500 ms, and then call computeScroll on the ViewPager by hand. ViewPager only advances its scroller as it draws, so without a draw it never turns to the tab's page. HomePagesTest has a comment about the same trouble from another angle: a HorizontalScrollView that is still scrolling takes the touch itself. The cure is always the same, which is to draw frames and let the time pass. So that belongs in tap, not in each test.

My plan is a private drawFrames(root) in the tap helper's file. It creates a bitmap-backed Canvas the size of the root, then draws the root into it 20 times and idles the main looper 17 ms after each draw. That is roughly a third of a second at a screen's frame rate. It is long enough for a pager's page turn, a smooth scroll, or a fragment's exit animation to finish. The helper returns early when the root has no width or height, because a zero-size bitmap cannot be created. I call it after the first settleLayout and before the isShown check, so a page still animating in has finished first. I call it again after requestRectangleOnScreen, with settleLayout on both sides of it, because that request may start a smooth scroll that only draws can finish. I considered calling computeScroll on likely views instead, but root.draw reaches every view's computeScroll and animations without the helper needing to know which one matters.

The cost is about 680 ms of simulated looper time per tap, since drawFrames runs twice. That is virtual time under Robolectric's paused looper, so it is probably cheap, though it does shift timing. Tests that wait on a server or a snackbar already use idleUntil, so they should tolerate it. One edge case is a tap whose target only appears through a delayed post. The looper advancing during the frames might run something early, such as a dialog's auto-dismiss. I'd keep an eye on the dialog-heavy flows.

With tap doing this, the tapOnScreen alias has no reason to exist. I'm deleting it and switching its callers to tap. In this file that means every tap, plus dropping the now-unused imports of Looper, ViewPager, shadowOf and Duration. In openCompanyFolder the manual idle and computeScroll go away, and its comment shrinks to what the function does. DeliveryFragmentTest and the clickText helper move to tap as well. The HomePagesTest comment about drawing the screen before the tap is stale and should go. MemberCentre.kt still needs a look for remaining calls.

For verification, the test I care most about is the company-folder pair in MyCollectionTest. They tap tab 1 and then expect the folder name to appear in the view's texts. With no hand-run computeScroll left, they pass only if tap drives the pager. The HomePagesTest part-time button tap checks the scroll-view case. The existing collection and delivery tests should stay green on the renamed calls.